Any page that ends up in one of the game WebViews (the Paradise tab, the H5 screen, or the game H5 screen) gets the user's game token and the app host when it calls the bridge's getToken, even after navigating away from the page the app opened. Only pages from the same origin as the page the app loaded should get that answer. A page from any other origin should get nothing back. For the Paradise tab, this should be covered by a test next to the existing one that checks the dress-up game does get the token.

Today GameH5JsInterface is built from only a WebView and an Activity. When callNative receives a getToken call, it posts to the UI thread and, through evaluateJavascript, builds the token payload from TokenModel plus the app host. Nothing checks which document is in the WebView at that moment. The bridge stays registered as "android" for the WebView's whole life, so whatever page is loaded can ask for the token and receive it. The bridge cannot tell the page it was meant for from any other page.

To compare, the bridge first needs to know which page the app meant to load, so the constructor gains a third argument for that URL. At the UI-thread step it compares the origin of webView.url with the origin of that URL. I do the check inside runOnUiThread rather than at the top of callNative because callNative probably runs on a background thread, and WebView.url should be read on the UI thread. I compare scheme, host and port, with scheme and host lowercased, rather than only the host or a URL prefix. This way a different scheme or port does not count as the same page, and a prefix trick on the host does not get through. If either side has no host, or the current URL is null, the origin comes out null and no token is sent. That covers blank pages and odd schemes. I leave port handling as Uri reports it. A URL with an explicit default port may not match one without it, but the callers pass the same kind of URL that gets loaded, so this probably does not come up.

Every caller has to supply the URL. ParadiseFragment_New passes GAME_URL_HOST, which is what its WebView loads. H5Activity and GameH5Activity pass their "h5url" intent extra. I still need to confirm that this extra is exactly what each activity loads, so the origins line up. If the extra is missing, the expected origin is null and the bridge withholds the token. That fails closed and does not break the page itself.

In the Paradise test class, I move the setup into a helper that serves a user with newParadise set, taps the tab, and returns the WebView. The existing test keeps its checks that the game URL is loaded and that it receives the token and the host. The new test opens the same tab and loads a URL on another origin into the WebView. It then calls getToken through the registered "android" interface and idles the main looper so the posted runnable runs. Finally it asserts that the last evaluated JavaScript does not mention getToken. Together the two tests pin both sides: the app's own origin still gets the answer, and a foreign origin gets none.